The view-preferences migration no longer fits the editor factory and the item registry as they are now. It reads the document version and the customized preferences through old accessors. It also looks up the stored report registry under a key held in a general constants holder. The migration should use the current way to reach the document info, the preferences, and the registry key, so that documents from older versions still get their view settings migrated.

Today onResult takes the version from context.getContext().getVersion() and the root preferences from context.getRoot(). When the version is null, is not newer than 2.9.1362, or the current build is a snapshot, it migrates the root and then the project registry. Later, for modified roots, the cleanup reads and clears the stored ProjectRegistry through ItemRegistry4.LOOKUP, using Constants.ITEM_L.item as the key. The factory now appears to expose document info and preferences directly, through getDocumentInfo() and getPreferences(). The ITEM_L key also seems to belong on ItemRegistry4 itself as ITEM_L.key. So I am moving to those accessors and leaving the version check and the migration order unchanged.

The registry get and set must use the same key. Otherwise a stored value would be found but not cleared, or cleared under the wrong slot. I change both calls together. I still need to check that ItemRegistry4.ITEM_L.key is the same Key2 that writers store under, and that getPreferences() returns the same map getRoot() did. A test should load a document with a pre-2.9.1362 version and a stored registry on a modified root. It should then check that the views are migrated and the stored value is gone.